Two comments in DCChest name methods that the code beside them does not call. One refers to pollCommand where the code calls getCurrentState twice. The other refers to onTarget as the place results reach. Readers are misled about the control flow. The comments should name the real methods.

In the running branch, a comment says pollCommand is called twice, once to test and once to switch, and that this relies on it not consuming the command. The code under it calls this.chestLogic.getCurrentState() and compares the result with -1. The comment should name getCurrentState so the non-consuming assumption is tied to the method actually relied on. Further down, the comment over the targetTypes[result] lookup says an entry of -1 changes no node but still reaches onTarget. From my reading of the class, that path leads to handleCommand, so the comment should say handleCommand. I'll confirm that routing before I edit.

This is a comments-only fix. Behaviour stays the same and no other file needs to change. There is nothing a test can pin down beyond the code still compiling. The rest of each comment stays, including the fastAnim remark. That remark describes logic I am not touching.